MainActivity carries some small leftovers that make it harder to read. The local for the type A tile has a name that does not match its type or its view id. Also, displayUserStats calls two type D getters on UserStats and then throws the results away. Tidy both so the names match what they refer to and no dead calls remain, with no change in behaviour.

In onCreate, the RelativeLayout found with R.id.typeALayout goes into a variable called amaLayout. That name is unclear. It does not match the id, the sibling overlay taHiliteLayout, or the QuizData.QuizType.TYPE_A value its click listener puts in the intent. The same variable gets both the touch-highlight listener and the click listener that starts QuizStartActivity. Renaming it to typeALayout in all three places makes it read like the id and the quiz type. I'm renaming rather than inlining the findViewById, because the variable is used twice and the comment about repeating the pattern for B, C and D expects a named view per tile.

In displayUserStats, getTypeDQuestionsCorrect() and getTotalTypeDQuestions() are called as bare statements, so the values are dropped. I should confirm these getters only read and have no side effects, such as lazy loading the D counters, before I drop them. If they only read, removing them changes nothing. The TextViews are still filled the same way below. Nothing outside this method refers to the local name, so no other file needs changing for the rename. I'd check that tapping tile A still shows and hides the highlight and still opens QuizStartActivity with QuizType set to TYPE_A. I'd also check that the stats screen shows the same averages as before.